Two problems in `ContentMedia` surprise callers. First, instances built from a `Builder` share that Builder's subtitle, audio track and children lists. Adding to the Builder after `build()`, or building twice, changes instances that should be fixed. Second, `isTrailerAvailable()` throws a NullPointerException when no trailer URI was set, and unset is the Builder default. Each built instance should keep the lists it had at build time. A missing trailer URI should simply mean no trailer is available, the same as "0".

Right now the private `ContentMedia(Builder)` constructor wraps `builder.subtitles`, `builder.audioTracks` and `builder.children` in `Collections.unmodifiableList`. That only makes a read-only view of the Builder's own lists. Any later add on the Builder shows up in every instance already built, and two `build()` calls give instances backed by the same lists. The Javadoc on the constructor and on `build()` even documents this sharing. For a class whose fields are all final, that breaks the expectation that an instance is a snapshot.

The fix is to copy each list into a new `ArrayList` before wrapping it, which gives each instance its own read-only list. I could drop the wrapper and just store the copy, but then the getters would hand out mutable lists. I could clear or rebuild the Builder's lists inside `build()`, but then reusing a Builder as a template would behave oddly. Copying and then wrapping keeps both properties. The copy is shallow: the `ContentMedia` children are themselves built instances, so sharing those elements seems fine. The imports probably need `java.util.ArrayList` if it isn't already there. Both Javadoc comments have to be rewritten to describe copying.

For `isTrailerAvailable()`, the call `trailerMediaUri.equals("0")` dereferences a field whose Builder default is null. Adding a null check in front makes null mean no trailer, and the exact string "0" keeps its meaning. Tests should cover four things: adding to the Builder after `build()` leaves the earlier instance's lists unchanged; two builds from one Builder don't share lists; `isTrailerAvailable()` returns false for null and for "0"; and it returns true for a real URI.